The takeout list screen misbehaves in two ways. When Android recreates the fragment, for example after the process is killed or the configuration changes, the system needs a no-argument constructor and loses the list type the screen was opened with, so the screen can crash or show the wrong kind of list. Also, when loading a further page fails, through a server error, an unparseable reply or a non-success result, the page counter has already moved forward. The failed page is then skipped on the next load-more, and an unparseable reply gives the user no message at all. Both problems should be fixed.

TakeoutFragment only has a constructor that takes the action and stores it in WakeoutType. When Android restores a fragment it calls the empty constructor through reflection, so that fails, or the type is lost. My fix is to add an empty constructor and have the existing one also put the type into an arguments Bundle. onCreateView then reads WakeoutType back from getArguments(). The arguments survive recreation, which a field does not, so this fits better than a saved-instance-state path. The other store fragments, BusinessInfoFragment, BusinessFragment and CommentFragment, get the same treatment so the whole screen can be restored. One edge case to check: any caller using the empty constructor directly would get null arguments and crash in onCreateView. Only the system should call it, but that still needs a look.

For paging, curPage is probably incremented before the load-more request goes out, since the handler only sees the reply. In both reply branches there are two failure paths: a null resp after parsing, which just breaks out silently, and a non-1 result, which toasts the error message. Neither path rolls curPage back. I decrement curPage on each of these, guarded by curPage > 1 so a failed first load never pushes the counter to zero. In the 300 case I only roll back when arg1 is one of the list request codes, 10006 or 10019, because other requests routed there must not touch paging. The null-resp path also gets a request_error toast, so the user learns the load failed.

A test should recreate the activity and check that the takeout list still shows the right type. It should also make a later page fail, then check that the next load-more asks for that same page again and that the error toast appears.